The right-click procedures carry redundant casts on integer literals, such as (int) (1) and (int) 1, passed to ItemStack constructors, inventory removal calls and loop bounds. They add noise, make the recipe logic harder to read and review, and serve no purpose. Remove these redundant literal casts across the procedures while keeping behaviour identical.

In this bee nest procedure, a right-click by a player whose inventory holds the input item removes one matching item by item type and then gives a honey bottle. The count passed to each new ItemStack and the limit passed to func_195408_a are written as (int) (1) or (int) 1. These literals are already ints, so the casts change nothing at compile time or at runtime. The fix is to write plain 1 everywhere. Every call keeps the same argument type, so overload resolution and behaviour stay the same.

The same pattern probably shows up in the drill, chilli farm and sapling placing procedures, and likely in others too. Their loop bounds, stack counts, sound volume and pitch casts, and the odd (Object) entity casts should be cleaned up at the same time so the code stays consistent. I am leaving the redundant func_190920_e(1) after the constructor alone, because this cleanup is about casts only. No new test is really needed. Recompiling and checking that one input item is still consumed and one bottle is still given is enough.